The shared base library this app builds on has been updated, and the certificate check home screen no longer compiles against it. The routing helper now expects a different form of trailing postcard lambda, and the request result's failure callback has a new name. The screen also still looks up its title bar and cards by id with hand-written view types.

Bring the screen in line with the updated base library without changing behaviour. The back button, the company and person start entries, the failure fallback, and the status card labels and navigation for statuses 1 to 3 must all work exactly as they do today.

Today the activity finds every view with findViewById and a hand-picked type. The title is a SimpleTitleView, the two start entries are BLConstraintLayout, and the status card is a ConstraintLayout. Each click target resolves an ARouter path from RouterMap.MAP. If the class has no entry it throws, and the catch only prints the error. Otherwise it calls route with callback = null, requestCode = -1 and a trailing lambda of the form { postcard -> postcard }. The certificate lookup result is handled with it.dispose(failure = { ... }) { ... }. The failure branch shows both start entries. The success branch shows the status card, hides both entries, and switches on it.status.

The cause is the base library update. The routing helper's last parameter is now an extension lambda on Postcard, and callers that pass it by name use extend instead of postcard or function. The matching form here is { this }, which returns the postcard unchanged just as before. The result's dispose helper now names its failure callback err instead of failure. Neither old call form fits the new signatures, so this file has to follow along with the other call sites being updated the same way.

While I'm touching every view lookup anyway, I'm switching them to the generated view binding: stvCertificateHomeTitle, glCompanyStatus, glPersonStatus and glCertificateStatus. I could keep findViewById and fix only the route and dispose calls, which would be a smaller edit. But the explicit generic types are a maintenance hazard, because nothing checks that gl_certificate_status really is a ConstraintLayout. The binding gives typed access straight from the layout. I still need to confirm that BaseAssetActivity, as used by this screen, exposes a binding tied to this layout. If it doesn't, that wiring has to be added before these references resolve. The BLConstraintLayout, ConstraintLayout and SimpleTitleView imports, and probably the Postcard import, may then be unused and should go.

There are a few scoping details to keep straight. Inside { this } the receiver is the Postcard, not the activity, so the lambda still passes the postcard through untouched. In the status 3 branch the click listener names its parameter v, so it keeps referring to the certificate record. That matters because identify_type decides between the person and the company check. The status-1 and status-2 listeners don't use their parameter, so it is harmless there. The when still covers only 1, 2 and 3. Any other status leaves status_string alone and sets no new listener, exactly as now. The first two statuses route with an empty arrayOf<Pair<String, Any>>(), and that stays as it is.

Beyond this file, every caller of route and dispose across the module needs the same adjustment. I also need to check that the list screens match the new generic base list classes, and that request handlers account for the generic Request and its isSuccess check. Those changes belong to the same upgrade, and the module won't build until all of them are done.

A test should pin down the visible outcomes. When the certificate lookup fails, both start entries are visible and the status card is not. When it succeeds, the status card is shown and both entries are gone. For statuses 1, 2 and 3 it should check the label: 待审核, 认证完成 or 认证失败. It should also check which activity each tap routes to, with the same extras and requestCode -1, including the identify_type split for status 3. Finally, a click on a class with no route entry should neither crash nor navigate.